BaseAdapter still reaches a section's top and bottom positions through getter and setter method calls, while the section type's positions are now to be used as Kotlin properties. The adapter should read and assign these positions in property form so it keeps compiling alongside the updated section API and reads like idiomatic Kotlin. Resetting and updating sections must behave exactly as before.

BaseAdapter works with its sections in three places. When a section is reset, it captures the section's top and bottom positions before calling reset(), then removes that sublist of itemList. When a section is updated, it grows the section size and inserts the new items at the section's bottom position. updateSectionPosition walks all sections, assigns each a running top position, calls updateBottomPosition, and advances by sectionSize. Right now all of this goes through getTopPosition(), getBottomPosition() and setTopPosition(). I need these uses in property form: topPosition and bottomPosition for reads, and assignment to topPosition. The section class probably exposes them that way now, and that is worth confirming, along with whether bottomPosition is read-only so that only topPosition is ever assigned.

The logic itself stays as it is. The ordering matters most in the reset path. The comment there says both bounds are read before reset() runs, and those reads must stay ahead of the call because reset() probably changes the section's state. updateBottomPosition stays an explicit method call. Other files are moving to new argument names in the same sweep, so any other callers of the old accessors also need a check. A test should reset a middle section and verify that exactly its items are removed and later sections' positions shift correctly. It should also cover updating a section to confirm the insertion index.